The phase reports screen no longer builds against the reworked list adapters, which now take their data through a setter call rather than a writable property. The screen should still fill both the reports list and the measures list with the same contents as before.

Today `PhaseReportsActivity` fills its lists by assigning to adapter properties. It sets `reportsAdapter?.allItems` from `phase?.reports`. It sets `reportUpdatesAdapter.items` to the checklist items that have an update, in `phase.checklistItems` order, with an empty list when `phase` is null. The adapters probably now expose only a setter function with no matching property, so the assignment syntax stops compiling. I could give the adapters a writable property again, but the adapter change is meant to route updates through the setter. The smaller fix is to call `setAllItems` and `setItems` here with the same arguments.

`phase?.reports` can still be null, so I need to check that `setAllItems` accepts a nullable list. The filter and the `listOf()` fallback stay exactly as they are. I should also check whether `setItems` already notifies the adapter. If it does, the explicit `notifyDataSetChanged` call after setting `updates` is redundant, though harmless. A test should pin down three things: the reports list shows the phase's reports, the measures rows keep checklist order and include only items that have updates, and a null phase yields an empty measures list.